The gift card bottom sheet keeps its card list and change listener in static fields after it is dismissed. This holds on to the calling screen and stale data. When the sheet is closed, those references should be released, but they must survive rotation.

Right now `mListItem` and `mListener` are static. They are probably set from a factory or setter before the sheet is shown, and nothing ever clears them. Once the sheet is dismissed, the static listener still points at whatever created it, likely an activity or fragment. That outlives the screen and leaks it, along with the old list. I can't just null them in `onDestroy` unconditionally. On a configuration change the fragment is recreated and reads those statics again in `onCreateView`. And if a new sheet has already been configured, it may have replaced the statics before the old one's `onDestroy` runs.

So I capture the listener this instance actually used into an instance field, `mShownListener`, in `onCreateView`. In `onDestroy` I clear the statics only when two things hold. The activity is null or not changing configurations, and the static listener is still the one this instance showed. Then I null the instance field either way. A test should check three things: dismissal clears both statics, rotation keeps them, and destroying an old sheet doesn't wipe a newer sheet's listener.